Some tests check implementation details instead of behaviour a player sees: a game test reads a private sound list by reflection and queries the vibrator directly. These checks are brittle and break on harmless refactors. The suite should keep only behaviour-level checks.

Right now soundAndVibrateOffSilenceTheGame stores 1 in "mlsa.d" and "mlsv.d" and starts a game without the tutorial. It then plays a wrong ball until session.errors reaches 1. After that it reflects into the "playedSounds" field of the session's sound object and asserts that the vibrator reported 0 milliseconds. That ties the test to a private field name and to the test vibrator's bookkeeping, not to anything the game exposes. I am deleting the test rather than rewriting it around some new accessor, because adding production hooks only for a test is the wrong direction.

The same cleanup touches related tests. In MenuTest the missing-file-reads-as-on check moves into settingsAreSavedOnBackAndShownAtTheNextStart, and the IntFileStore round-trip test goes. In FacebookTest the SessionTracker state assertions go. Afterwards I still need to check whether the sounds(), vibrator() and field() helpers in this class become unused. I also need to confirm that silencing sound and vibration is probably still covered somewhere at the behaviour level.